The Parcelable creators, MomentFeedParcelCreator among them, build their read context from a class whose name, x.e.a_2, says nothing. The code should use the identity-tracking collection from org.parceler by its proper name, IdentityCollection, so these creators are readable and consistent.

Right now createFromParcel in MomentFeedParcelCreator imports x.e.a_2 and passes a new a_2 into MomentFeed$$Parcelable.read on every call. The comment above that line says the same a_2 name, so neither the code nor the comment tells a reader what the object is for. The object is a per-read identity collection, and MomentFeed$$Parcelable.read probably expects org.parceler.IdentityCollection. I will switch the import and the constructor call to IdentityCollection. I am keeping the behavior the same: each call still gets its own fresh instance, and nothing is cached or shared across reads.

The comment gets the new name, so its claim that each call gets its own instance stays accurate. The other creators need the same change, including EmotionCode, GameHero, GameInfo, UnknownFeed, CityHotSpotMeta and ActivityTemplateFeed. Some of them write the fully qualified name inline rather than importing it, and I will keep whichever style each file already uses.

Once that is done, a search for any remaining x.e.a_2 references needs to come back empty. A test should round-trip a MomentFeed through a Parcel and assert that the values come back equal. It should also check that two separate reads do not share any state.